The view-binding classes, including the distance filter binding, implement an interface called `g3.a_2` and look up children through `g3.b_2.a(rootView, id)`. These names say nothing about what they do, so anyone reading or debugging the bind code has to guess at a helper before they can see that it is an ordinary child-view lookup. The binding classes should use the standard AndroidX view-binding contract and lookup helper instead. Bind behaviour must stay exactly as it is: the same IDs, the same casts, and the same early exit when a required child is missing.

The distance filter binding holds a ConstraintLayout root plus eleven required children. Its bind routine walks those IDs in a fixed order: back navigation image, distance bar, distance label, module group, distance text, done text, label, search icon, search view, search view location frame, and the current-location switch. For each one it sets `id`, calls `g3.b_2.a(rootView, id)`, casts the result to the declared widget type, and does `break missingId` on null. The class also declares that it implements `g3.a_2`. From how these are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper. The names themselves are unclear, and that unclear naming is the whole problem.

The AndroidX view-binding library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface every binding exposes, and `ViewBindings.findChildViewById(View, int)` returns a typed child or null. Moving to these makes the classes readable and lets them work with any code that expects a real `ViewBinding`. I should still check that no caller depends on `g3.a_2` specifically, for example a base fragment or adapter typed against it. If one does, it has to move too, or the binding classes won't satisfy it.

I'm considering two ways to do this. One is to rename the `g3` types in place. The other is to point the bindings at the library types. Renaming would keep a private copy of something the library already ships, so I'm choosing the library. I also need to decide on style within each file. The sibling bindings differ: the search-view binding imports `ViewBinding` and `ViewBindings` and uses short names, while the empty-state and seeking-preferences bindings use fully qualified names inline. This file already referenced `g3.a_2` and `g3.b_2` fully qualified. So I'll keep fully qualified `androidx.viewbinding` names here and leave its import block alone, which keeps the edit to the class header and the eleven lookup calls.

The control flow has to stay identical. The labelled `missingId` block, the order of lookups, and `id` being set before each lookup so the missing-view report names the right resource all remain the same. Each cast target stays the same as well: `AppCompatSeekBar`, `Group`, `SearchView`, `SwitchMaterial`, and the rest. `findChildViewById` returns null for an absent ID just as the old helper apparently did, so the null checks keep their meaning. If the view under an ID has the wrong type, the cast still throws ClassCastException, as before.

Other binding classes need the same switch: the search-view, empty-state, seeking-preferences and other bindings. Afterwards I should search for any remaining references to `g3.a_2` or `g3.b_2`. I also need to confirm the viewbinding artifact is on this module's compile classpath.

For tests, I'd inflate the distance filter layout and check two things. First, bind returns a binding whose root and eleven fields are non-null and of the expected types. Second, bind on a root missing one of the required IDs fails and names that specific ID, which pins down that the early-exit path still reports correctly. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` covers the interface change.